On Android 12 and later, taps on the buttons in our Custom Tabs bottom bar do not reach the app correctly: the receiver cannot tell which button was pressed. On older versions it works. Bottom bar clicks need to be handled the same on all Android versions.

CustomTabsBottomBarManager builds a broadcast PendingIntent that carries the IS_COMPLETED and IS_SAMPLE extras. On SDK_INT at or above S it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Below S it passes only FLAG_UPDATE_CURRENT, which leaves the intent mutable. For a Custom Tabs secondary toolbar, the browser fills in the clicked view id when it sends the PendingIntent. An immutable PendingIntent throws away those fill-in extras, so on Android 12+ the receiver gets our own extras but no clicked id. That matches the difference between the two branches.

Making it immutable and adding the id ourselves is not possible, because only the browser knows which view was tapped, and only at send time. So on the S branch I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from API 31, and the existing S check already guards it. The pre-S branch stays as it is. I should check that the Intent names its target component explicitly, since a mutable PendingIntent should not leave the target open. A test on an Android 12+ device should confirm that tapping each bottom bar button delivers the clicked id to onReceive, and that IS_COMPLETED and IS_SAMPLE still arrive.